In PlayerShip, two method signatures use parameter names that do not match what the values mean. This makes the code easy to misread. The constructor's two ints are named as if they were window width and height, but they are probably a position. The form-change helper's parameters do not say which is the old form and which is the new one. Clearer names are wanted, with no change in behaviour.

applyFormChange runs two switches. The first undoes the penalties of the previous form, and the comment calls it the "previous form". The second applies the penalties of the new form. Yet the parameters are called pFormIndex and pApplyChange, which says nothing about old versus new. Swapping the arguments at a call site would be an easy mistake. Naming them pOldForm and pNewForm makes the two switches match their comments. For the constructor, the call to super uses fixed values (304, 304, 4096), and the ints are called pWindowW and pWindowH. I believe callers pass a spawn position, so pX and pY describe them better. Before I settle on that name I need to check the callers and how the body uses these values.

I prefer renaming to only adding comments, because the names are what a reader sees at every use. In Java, parameter names are not part of the call interface, so no callers need to change. Every use inside each method body must be renamed along with the signature, or the code will not compile. A regression check should confirm that moving from one form to another and back restores the original fire and energy rates.